In the question dialog, answering "no" to questions 15, 16 or 17 (tobacco, alcohol, drugs) only hides that section. Any boxes ticked and any quantity, duration or stopped-period text entered before switching to "no" are still saved into the model. A patient who says they do not use tobacco, alcohol or drugs can end up with consumption details on record. Answering "no" should discard that section's earlier selections and text, so the saved answers match what is on screen. Switching back to "yes" should show the section empty.

Right now the save path copies each checkbox with isChecked() into the model, for example setBeediConsumed and setGutkhaConsumed. It copies the quantity, duration and stopped texts with getText().toString() whether or not their views are visible. The comment there says so outright: values entered before switching to "no" are still sent. The radio handler's "no" branch for question 15 sets tobaccoLayout and the six detail views to GONE and does nothing else. The alcohol and drug "no" branches hide their inputs the same way. So the hidden state stays live, and the boxes and texts end up in the model.

One fix would be to make the save method check the radio answer and skip or blank the fields when the answer is "no". I'd rather clear the state where the answer changes. Then the view and the model agree. Answering "yes" again shows a clean checkbox layout instead of one with old ticks still set. The save code can keep reading the widgets as it does. It also avoids tying the save logic to the radio group IDs.

So for rb_que_15_no I untick pipe, cigar, cigarettes, beedi and gutkha, then set the tobacco quantity, duration and stopped inputs to empty strings. The alcohol "no" branch does the same for beer, wine and liquor and the alcohol inputs. The drug "no" branch does it for marijuana, cocaine and addictive drugs and the drug inputs. Unticking probably fires the existing checkbox-change handler. That is the one place the flags such as pipeConsumed are recomputed, and it hides the detail rows when all flags are false. This fits: the rows are already hidden by the radio branch, and the flags end up false too. I need to confirm each of these boxes actually has that listener attached. If a box is already unchecked, setChecked(false) won't fire anything, but then there is nothing to reset.

Order within the branch matters little. The listener only changes visibility of rows that are already GONE, and clearing text doesn't depend on the flags. When "yes" is chosen again, only the checkbox layout becomes visible. The rows stay hidden until a box is ticked, and now nothing is ticked. Question 25 keeps its own behaviour. Its complications text isn't cleared on either answer, and I'm leaving that branch as it is.

Three comments describe the old behaviour and need rewording. The save-method comment says earlier values are still sent. The comment above the detail-row recomputation says "no" leaves checkboxes and flags as they were. The comment on the question 15 "no" case says the boxes and texts are not touched. All three should instead say that "no" unticks and clears.

A test should do this for each of the three questions. Answer "yes", tick one or more boxes, type into all three inputs, switch to "no", then save. The model's consumed flags should all be false and the quantity, duration and stopped fields should be empty strings. A second check should switch back to "yes" and confirm that no box is ticked and the detail rows are hidden. It's also worth checking that a "no" to question 15 leaves the alcohol and drug sections untouched.